The network stats UI reads alignment values from PolicyHolder (center, centerHorizontally, and others), but the class exposes none of them, so those call sites cannot be typed as real Compose Alignment values. PolicyHolder should provide the Compose alignments that UI uses, as static fields that Java callers can read directly.

Today PolicyHolder holds only a byte `tag`, with a no-arg constructor that passes 18. NetworkStatsUiKt reads PolicyHolder.center for the box measure policy and PolicyHolder.centerHorizontally for the column policy. Those call sites are being moved to real Compose types: MeasurePolicy, Alignment.Horizontal, ColorScheme. So the holder needs static values whose declared types are Alignment, Alignment.Horizontal or Alignment.Vertical. I plan a companion object with @JvmField vals for center, centerHorizontally, centerVertically, start and bottom. @JvmField makes each one a plain static field, so the Java code's PolicyHolder.center keeps working with no Companion getter.

Each field simply forwards to the matching androidx.compose.ui.Alignment constant. Declaring the narrow Horizontal or Vertical type keeps them assignable where Column and Row policies expect those types. Defaults gets similar constants for SessionStatsUi, so the two holders should agree on values. A test should pin that each field is the same instance as its Alignment counterpart. I still need to check the rest of NetworkStatsUiKt for other alignment references.